The draw-behind callback that paints a background takes an untyped State and an opaque draw type. It casts the state value to an unclear type before drawing, so it fails at runtime on any other value. It should take a typed Color state and draw with the ordinary Compose DrawScope API, so callers get compile-time checking.

Today DrawBackgroundBehind holds a raw State and implements a function over f_2. On each draw it reads brushState.value, casts it to s1_2, calls A() on the result, and hands that to w0. The comment already admits the cast fails if the value is something else. The names are unclear, and the cast throws only at draw time instead of failing at compile time. Typing the property as State<Color> and implementing (DrawScope) -> Unit lets me call drawRect(brushState.value) directly with no cast. I keep reading the state inside invoke, so every redraw still picks up the current color. I update the comment to drop the note about the cast.

Call sites that build this class probably pass an animated or remembered color state. Those need a look to make sure they supply State<Color> and pass it wherever a DrawScope lambda is expected, for example a drawBehind modifier. Other files are being moved from the same k2.s1_2 helpers to plain Color values such as Color.Transparent, so this fits the same cleanup. A test should check two things. The whole draw area gets filled with the state's color. After the state changes, the next draw uses the new color.